Tapping share on a downloaded status does nothing useful on Android 7 and later. The code hands out a file URI, which throws, and the exception is only logged. Sharing a locally saved video or image should open the share sheet, and the receiving app should be able to read the file.

Today, when the activity has a local copy, onClick builds a File from videoPath, wraps it with Uri.fromFile and puts it into an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later a file URI leaving the app throws. The surrounding try only logs it, so the user simply gets no share sheet. The fix is to hand out a content URI instead. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also set FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Without that flag the content URI is useless to the other app.

This depends on a FileProvider being declared in the manifest under that authority. It also needs a paths resource covering wherever videoPath lives, probably the public Download folder. I still need to check both. If the path isn't covered, getUriForFile throws and lands in the same logged catch. The share test should pin down that the stream has the "content" scheme and that the read-grant flag is set. It should also check that opening the URI through the ContentResolver returns the downloaded bytes. For that, the test needs its external storage directory to contain Download, as it does on a device.